The TransferClient accessors are misnamed. User and friend lookups go through getGroupManager(), group operations through getChatManager(), meetings through getMessageManager(), and org members through getFileManager(). Callers, including the bulletin view's avatar lookup, should reach each service through an accessor whose name matches what it does, so the client API reads honestly.

ShowBblActivity's initView builds the avatar for a notice. It first reads the cached HxUser with getUserById, and if there is none it loads the default circle avatar and calls fetchUser with an HttpCallback2<HxUser>. Both calls go through TransferClient.getInstance().getGroupManager(), even though they are user lookups and have nothing to do with groups. This is part of a wider renaming of the client accessors. User and friend operations move to getFriendService(), group operations to getGroupSyncManager(), meeting calls to getCallManager(), and message saving to getMessageManager(). For this activity that means swapping getGroupManager() for getFriendService() on both calls. The method names, arguments, callback type and the fallback-then-fetch flow stay as they are.

I am not adding compatibility aliases under the old names. The accessors now mean different things, so an old name would silently point at the wrong service. Every caller has to move at once. That includes BaseQcodeActivity, FriendDetailFragment, CallManager, EnterpriseShowActivity, ScanResultTest and probably more files that I still need to check. Tests should confirm that avatar resolution still works for both the cached-user case and the fetched-user case.